The gift widget under an episode shows only a bare star icon next to the close button. Nothing says what tapping the star does. It should read as a clear "send a gift" action, worded the same as on the send-gift screen, so readers can tell it leads to gifting the author.

Right now giftWidget lays out a row with an IconButton holding a star that calls onGift with the workId and kind. After it come a weighted spacer and a close IconButton that calls onHide. The star is only an icon, and its contentDescription is null, so it carries no words. Since episode viewers now really open the send-gift screen from onGift, the entry point should say what it is.

I'll turn the star into a TextButton that keeps the Icon and adds a Text with the send_gift string resource. The send-gift widget screen uses that same resource on its button, so the two will read alike. The click stays the same and the close button stays an icon. A test should check that the widget shows the send_gift label and that tapping it calls onGift with the passed workId and kind. It should also check that close still calls onHide.